Across the geometry calculator activities, variable and parameter names are misspelled or misleading. Examples include a misspelled request code parameter, a capitalised parameter, volumes stored in variables called area, and a circumference called Sphere. Readers can't trust the names to tell them which result goes to which field. The app should behave exactly as before but read accurately.

In MainActivity, onRequestPermissionsResult takes parameters named requstcod and Permissions. The first is misspelled and the second is capitalised like a type, and both are passed on unchanged to super in the default branch. I'll rename them to requestCode and permissions and update the switch and the super call so they match. getLocation reaches the LOCATION_SERVICE constant through the instance, as this.LOCATION_SERVICE. It's a static constant, so I'll use the plain inherited name, which resolves to the same value. The calls to getSystemService and the permission checks that follow stay as they are.

The other activities need the same kind of clean-up, where names misstate what is computed: volumes called area, a ring's area called square, cosines called angA and angB. This is only renaming. Every findViewById id and every formula stays fixed, so each result still lands in the same field. Where I swap EditText names in Triangl2side and RightTriangle, I have to move each setText call along with its field so no output changes places. A test should pin down the existing outputs, for example 20.0 for a square pyramid with factors 2, 6 and 5, and 6.0 for a triangle with sides 3 and 4 at 90 degrees.